When returning to the transfer screen after its view has been rebuilt, the unit and designation spinners come up empty even though their data has loaded. They should show their options every time the screen appears, or users cannot complete a transfer.

Right now `setUAdapter` and the designation counterpart create the `ArrayAdapter` once and attach it to `transferbind.unitSp` or `transferbind.designationSp`. On any later call they only call `notifyDataSetChanged()`. The adapter field outlives the view, but the binding does not. After a view rebuild, `transferbind` points at fresh spinners that were never given an adapter, so notifying changes nothing visible. The fix is to keep reusing the existing adapter and attach it to the current spinner in the else branch.

I am not recreating the adapter, because the backing lists are shared with it and refilled in place. Setting the adapter again also redraws the items, so a separate notify is no longer needed. Setting it probably resets the spinner's selection, so any selection restore has to happen after this call.

`Rejoin_frag` and `Nightcheck_frag` follow the same pattern and need the same treatment. A test should leave the screen, return to it, and check that both spinners list the loaded items.